The traversal code in DomTraverser and LocalEntityResolver snapshots the static DomTraverser.halted flag into a local variable called micro. That name says nothing about what it holds, so every guard such as "if (!micro)" has to be traced back to see that it means "traversal was not halted when this method started". A few other classes have similarly unclear names: a caught Throwable, a height sum, a dialog, and a text parameter. I want these names to say what the values are, so the halt logic and the other methods read at a glance. Behaviour must not change at all.

Each public method in DomTraverser (clone, start, current, next, previous and visit) begins by copying DomTraverser.halted into a local boolean called micro. The rest of the method branches on that local. When it is false, the method does the real work: building the stack, pushing a TraversalPosition, popping and peeking, and recursing into child nodes. When it is true, most of that work is skipped, and clone returns this instead of the copy. LocalEntityResolver.resolveEntity uses the same pattern to decide whether to stop reading lines early.

The logic is fine. The name is the problem. "micro" has no clear meaning. A reader meeting "return micro ? this : copy" or "while (!micro)" in visit cannot tell that it is the halt state without scrolling back to the first line of the method. I am renaming it to wasHalted. The past tense matters because the value is a snapshot taken on entry, not a live read of the static field.

One option the code suggests is to drop the local and read DomTraverser.halted directly at each guard. I am not doing that. halted is static and may change while a method runs. Reading it at each guard could change which branches run within a single call, and this task must keep behaviour identical. The same reasoning rules out tidying the redundant checks. For example, "if (wasHalted) return copy" inside the loop of clone sits under an outer "if (!wasHalted)", and next has a nested "if (!wasHalted)" inside another. Simplifying those is a separate change that deserves its own review. Here I only rename.

The rename has to be complete and must not clash with anything. I will check that no method already declares a local or parameter named wasHalted. I also need to catch every use, including the labeled "break scan" and the do-while condition in visit, the "if (wasHalted) return; if (!wasHalted) continue;" pair in visit's child loop, and the branch in next that advances the position and calls next() again when halted. LocalEntityResolver gets the same rename, so the pattern reads the same in both classes.

While I am at it, I am renaming the other unclear names in the sibling classes. The unused Throwable in HtmlEditorUtils becomes ignored, which matches its empty catch block. In LabeledEquationPane.getMaximumSize, the sum of the three preferred heights is not a score, so it becomes totalHeight. In buildMenus, the local called power becomes dialog, and it is still shown the same way. The parameter of insertText becomes text, which is exactly what it passes to insertString. All of these are local or parameter names, so no callers need to change. insertText's public signature changes only in its parameter name.

Because nothing about behaviour should move, the main proof is that the project compiles and the existing tests still pass. A useful test pins traversal behaviour with halted both false and true. start followed by repeated next calls should yield the same node sequence. previous should return the same nodes. visit should call the handler's visit and complete in the same order. clone should return a distinct copy when not halted and this when halted. resolveEntity should still cache its content only after reading the whole resource.